The widget settings screen does not keep its two switches in step with the widget's saved settings, and generic data binding cannot set the screen's variables by id. Toggles should be saved for the right widget at once, and binding should work through the usual generic variable route.

Right now WidgetSettingsBinding has typed setters for the activity and the view model. The activity setter notifies property 24 and requests a rebind. What is missing is the override of setVariable, so anything that sets variables generically by id gets false back and nothing is applied. The view model it imports comes from the viewmodel package. I am moving it to a widget package that holds a WidgetSettingViewModel built with a context and an appWidgetId. Its switch state is read from OtpWidgetData, and each toggle is saved to that data right away. A factory reads the widget id from the activity's intent.

In the binding I switch the import to the new package. I also add a setVariable that sends id 23 to setWidgetSettingViewModel and id 24 to setWidgetSettingsActivity, and returns false for any other id. The abstract ActivityWidgetSettingsBinding gets the same import change plus nullable getters. AccountSelectorWidgetBinding gets a similar setVariable for its OTP item. The activity probably still needs to obtain the model through the factory, and the layout's variable types need a look. A test should check that setVariable accepts ids 23 and 24, rejects all other ids, and that toggling a switch saves the setting for the right widget id.